The fingerprint unlock screen still talks to the support action bar, the permission check and the snackbar through a project-local helper and a set of short, unclear method names. That makes the code hard to read, and it ties this screen to wrappers that the rest of the app is moving away from. The screen should use the standard AndroidX and Material calls directly. Its behaviour must stay the same:
- the action bar is hidden without an up arrow,
- the screen stays open and idle without the fingerprint permission,
- a centred snackbar is not replaced while one is already on screen.

Today `onCreate` hides the bar through `getSupportBar()` and `setDisplayHomeAsUp(false)`. It checks `USE_FINGERPRINT` through `ContextHelper.checkPermission` and returns early when the permission is missing, so the screen then just waits for back or an activity result. `showSnackbar` builds its message with `Snackbar.h(view, message)`, reaches the view through field `c` and shows it with `i()`. It guards the whole thing with `!snackbar.g()`. What `g`, `h`, `c` and `i` mean is unclear from their names. Reading them as is-shown-or-queued, make, view and show fits how they are used here.

I will switch to the standard calls: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)` and `hide()`, and `ContextCompat.checkSelfPermission`. For the snackbar I will use `Snackbar.make`, `getView()` and `show()`. I could keep the local `ContextHelper` wrapper and only rename things around it. But the sibling screens (the camera fragment and the TAN progress fragment) are being moved to `ContextCompat` as well, so one consistent call is better.

`Snackbar.make` needs an explicit duration. The old two-argument call hid whatever it used, so I pick `LENGTH_LONG` to match the other snackbar sites. For the guard I use `isShownOrQueued()` rather than `isShown()`. That way a message that has been queued but is not yet visible also blocks a new one, which is closer to the drop-while-showing intent. I will update the comment so it names the real method.

Anything else that still calls `ContextHelper` or the short snackbar names needs a look, and the helper can probably go once nothing uses it. A test should check three things:
- a second `showSnackbar` call while the first is up leaves the first message in place;
- the snackbar text view is centred;
- with the permission denied, `onCreate` returns without touching the `FingerprintManager`.